In the community PK "best view" content item, the avatar is typed as the app's pendant-capable avatar view. This card only shows a plain winner avatar and has no use for pendant decoration. The same holds for the topic winner item. The binding should expose a standard image view instead, so the card stops depending on the pendant avatar component and is treated like any ordinary image.

Right now CommunityItemViewPkBestViewContentNewBinding declares avatarImage as a PendantImageView, imports it from com.fennoza.app.base.view, and takes it as a constructor parameter in the slot between llPrize and nicknameText. The winner card never shows a pendant, so that specialised type ties the binding to the pendant component for no benefit. I am changing the field, the import and the constructor parameter to android.widget.ImageView. The parameter keeps its position. That matters because any subclass that passes views by position must stay aligned, and only the declared type changes. I am doing the same for avatarImage in CommunityItemTopicWinnerBinding so the two winner cards stay consistent.

A binding field typed as ImageView has to match the view the layout actually creates. The matching layout XML for this item probably needs its avatar tag changed to ImageView too, and the binding implementation's cast probably needs updating. I still need to check those, and any caller that uses PendantImageView-only methods on avatarImage, because those calls will stop compiling. A good check is to inflate the item and confirm the avatar loads without a ClassCastException.